The Swing GUI tests currently work only when the JVM default locale is Spanish. Each test class forces es_ES on startup, and the tests click message-box buttons by hard-coded labels such as "Sí" and "Aceptar". Forcing the locale affects the whole JVM, and the hard-coded labels tie the tests to one language. The tests should pass under whatever locale the run uses. They should find the confirm and acknowledge buttons by the labels JOptionPane actually shows.

Right now setUp in FrmPanelPermissionsTest calls Locale.setDefault(new Locale("es", "ES")), and the helper that toggles chkAsig answers the confirmation with the literal "Sí". That literal only matches because of the forced locale. The same pattern repeats in FrmProfilesTest, FrmFileExtensionsTest, FrmImportSysTemplateTest and FrmKillSessionsTest, which also use "Aceptar". Setting the default locale is process-global. It probably leaks into other test classes in the same JVM and may alter formatting elsewhere. The real dependency is not the locale but the button label JOptionPane renders.

So I'll drop the setDefault call. I'll read the label from UIManager.getString("OptionPane.yesButtonText", JComponent.getDefaultLocale()), which is the lookup JOptionPane itself probably uses, and store it in a static field. Keeping a Spanish-only locale would be simpler, but it leaves the test fragile. The MenuElementPerm import looks unused here, so it goes too. The assertions on message text, such as "Se eliminará el registro", come from the application and stay Spanish regardless of locale. Button captions like "Eliminar" that the forms define also stay the same. The test should still confirm that the insert or delete runs after the question closes.